The shared delegate adapter for list screens extends a RecyclerView base type with unclear names (`f_2`, `b0_2`) and overrides single-letter methods (`o`, `p`, `q`, `f`). These do not match the standard AndroidX RecyclerView adapter API. As a result, it is hard to tell which framework callback each method serves, and the adapter does not line up with the real API. It should use the standard adapter contract, the same way the chat, image, video, option and suggestion adapters are being moved over.

`DelegateAdapter` indexes straight into `items`. The two-argument bind method does a full bind, and the comment says that passes an empty payload list, never null. The three-argument method checks the payloads with `l_2.f` and calls `bindWithPayloads(items.get(i), payloads)`. `q` builds a holder through `createItemViewHolder(parent, i)` and wires in `itemBinder`, and `f` returns `items.size()`. Going by their signatures, these map to `onBindViewHolder` (both overloads), `onCreateViewHolder` and `getItemCount` on `RecyclerView.Adapter`. I'm renaming them to those names and switching the holder type to `RecyclerView.ViewHolder`. I could keep the short names and add bridge overrides that delegate to them, but that leaves two parallel sets of methods. The sibling adapters are already being renamed, so this one should follow the same pattern.

The signature change that needs care is the create method. The real `onCreateViewHolder` takes an `android.view.ViewGroup`, not a `RecyclerView`, so I need to check that `createItemViewHolder` and its subclasses accept a `ViewGroup` parent, or widen them. Subclasses that called `o`, `p`, `q` or `f` directly will also need updating. The `l_2.f` null checks and the `n30.l_2` import stay as they are. A test should pin down three things: `getItemCount` equals `items.size()`, a full bind reaches the holder with the item at that position, and a partial bind passes the same payload list through `bindWithPayloads`.